The settings records for the MALP, Zat, rings and addresses all get their field codec helpers from the top-level config class. That couples every feature's settings to the config entry point. Codec helpers should sit in the settings package, and the records should use them there, with no change to saved settings.

At present, `MalpOptions` builds its one `power_required` field with `SGConfig.field`, passing `Codec.BOOL` and defaulting to `DEFAULTS.powerRequired`. `MalpSettings`, `ZatSettings`, `RingSettings` and `AddressSettings` work the same way, and some of them also call `SGConfig.atLeast` and `SGConfig.positive`. So `MalpOptions`, `ZatSettings` and `AddressSettings` import the top-level config class just to get codec helpers. The helpers belong with the settings code, next to `SharedSettings`. I'll move them into a settings codec helper class and point every caller at it. I won't re-export them from `SGConfig`, so no code is left with two entry points.

In `MalpOptions` the edit only swaps the import and the call. The field name, the codec and the default all stay the same, so existing data still decodes. `MalpSettings` and `RingSettings` still import `SGConfig`, probably for other uses, so those imports need a look rather than a blind removal. A test should round-trip `MalpOptions` through `CODEC`. It should also check that an empty map decodes to `DEFAULTS`.